The notice list screen, like the other task and message lists, calls the presenter through a legacy alias instead of the method that actually fetches the data. We want these screens to call the real loaders directly, so the duplicate alias layer in ApiPresenter can go and the API surface stays clear.

Right now NoticeNewsListActivity calls loadNoticeNews on the ApiPresenter in three places: its initial load, onRestart, and onRefresh. In ApiPresenter, loadNoticeNews only forwards to loadNoticeMessages, the POST APP/GetNoticeMessage request. The other list screens work the same way, each through its own wrapper: loadRepairList, loadMaintenanceNews, loadInspectionNews and loadRescueNews. Keeping these pass-throughs means two names for every request. loadRescueNews is the worst case, because a five-argument overload of it answers a rescue, which is quite different from fetching rescue orders.

I'm pointing each screen at the underlying method (loadNoticeMessages here) and removing the wrappers in the same change. Keeping them and marking them deprecated would still leave the ambiguous loadRescueNews overload. The request and callbacks don't change. The thing to check is that no other caller still uses the removed one-argument names, the one-argument loadRescueNews included, since the five-argument one keeps its name. A test should confirm that a refresh on the notice screen still sends GetNoticeMessage with the account key.